In the older activity, registering a WAV file into a sound slot that was never set up, or that lies past the number of slots, fails with an exception instead of returning false. Callers need a plain false for such slots, and a test should pin this down.

Today registerAudioOfWaveFile writes straight into mAudioTracks[track_id] at offset 44 and sets a notification marker. It checks nothing first. Two cases break it. An index at or beyond the slot count throws out of bounds. A slot that exists but never got a track through the register methods is probably null and throws a NullPointerException. The method already returns boolean, so I will reject both cases with false before touching the array, and the same for a negative id. That is simpler than catching exceptions. The check uses mAudioNum, so release must reset mAudioNum to 0 alongside nulling mAudioTracks. Otherwise a later call would index a null array. The Kotlin activity needs the same guard, with trackCount reset on release.

For the test I build the activity with Robolectric and call initializeAudios(1). I still need to confirm this sets mAudioNum and leaves slot 0 empty. Then registering 50 bytes into slot 0 must give false because no track was created there. Slot 1 must give false because it is past the count. The byte contents do not matter, since both calls should stop before any write. The class comment should also mention sound rules alongside billing.